The date bean carries a long tail of alias accessors that duplicate its real fields under other names, and some of those names are misleading. "isLunar" actually reads the been-notified flag, "hasDate" is the Gregorian flag, and "sortOrder" is the sequence. The date edit screen relies on these aliases, so anyone reading it gets the wrong idea of what is saved. The aliases are going away, and the edit screen should use the bean's real property names while still picking, displaying, repeating, updating and adding dates exactly as it does now.

Today the edit screen reaches several of the draft bean's fields through alias properties. Confirming a date in the picker reads and sets `hasDate`, then writes `year`, `month` and `day`. The repeat dialog writes `repeat` with a `RepeatType` ordinal. Saving an existing item sets `isLunar = false`, and adding a new one assigns `sortOrder` from the number of stored dates. `bindDraftToViews` switches on `repeat`, checks `hasDate`, and falls back to `lunarText`. `updateAmountText` passes `repeat` to `CalendarUtils.daysUntil`. On the bean, each of these is a one-line wrapper: `getHasDate`/`setHasDate` over `isGregorian`, `setDay` over `setDayOfMonth`, `getRepeat`/`setRepeat` over `repeatType`, `isLunar`/`setLunar` over `isBeenNotified`, `getSortOrder`/`setSortOrder` over `sequence`, and `getLunarText` over `lunarDateString`.

The wrappers are being dropped from the bean, together with many siblings such as `isCalendarDate`, `useCalendar` and `isAllDay`, all of which simply returned `isGregorian`. That breaks this activity unless it moves to the canonical names. The worst alias is `isLunar`. In the update branch, `draft.isLunar = false` looks as if it marks the date as non-lunar. In fact it clears the been-notified flag, so that an edited date can notify again. Writing `draft.isBeenNotified = false` says what really happens. The same applies to `hasDate`: the flag is the Gregorian flag, and the non-Gregorian branch shows the lunar text.

I could keep a few aliases for Kotlin callers only, but that keeps the confusion the cleanup is meant to remove. It would also leave two names for one field in the widgets, which are switching to `isGregorian()`, `getLunarDateString()` and the plain getters. A straight rename in the callers is smaller and leaves one spelling per field. From Kotlin, `isGregorian` pairs with `setGregorian`, and `isBeenNotified` pairs with `setBeenNotified`, so both work as read-write properties. I should confirm that the bean exposes a getter for `dayOfMonth` as well as the setter, so that the property resolves. The comments that mention `hasDate` and `sortOrder` need the new names too, or they will point at fields that no longer exist.

The behaviour has to stay identical. `hadDate` must still be captured from `isGregorian` before it is set to true, so that the first-date block runs only on the first real pick. The repeat text `when` keeps its fallback, so any unknown ordinal shows as no repeat. A new item still gets `sequence = allDates.size`, so with three stored items it receives 3. `draft.calendar` and `formatDate()` are unchanged, and so is the days-left sign logic: positive means days remain, zero means today, negative means the date has passed.

Outside this file, every other caller of the removed aliases has to move in the same step, or the build breaks. The widgets are the clear cases, and there are probably adapters or the notification worker as well, so I need a project-wide search for `hasDate`, `sortOrder`, `isLunar`, `lunarText`, `getRepeat` and the rest before the bean loses them.

Tests should pin down the following. Confirming a picked date sets `isGregorian` to true and stores year, month and `dayOfMonth`. The first-date block runs only when `isGregorian` was false beforehand. Each repeat option stores the matching `RepeatType` ordinal in `repeatType`. Updating an item resets `isBeenNotified` to false and leaves the Gregorian flag alone. Adding an item sets `sequence` to the current count. A non-Gregorian draft shows `lunarDateString` in the date field with an empty repeat text and the option-0 hint.